The video playback activity names its locals with a "local" prefix, such as localIntentFilter and localVideoInfo. The prefix carries no meaning and makes the screen-off receiver setup and the video list building harder to read. The same clutter appears in the update dialog's settings intent. These variables should have plain, descriptive names, and behaviour should stay exactly as it is.

In VideoActivity, registerScreenOffReceiver builds an IntentFilter for ACTION_SCREEN_OFF in a local called localIntentFilter and registers screenOffReceiver with it. The player setup creates a VideoInfo called localVideoInfo. It sets that object's c field to an empty string and its a field to the path. It sets b to HLS when the URL contains ".m3u8" and to MP4 otherwise, then adds the object to the list passed to playVideoList. Nothing here is broken; the prefix is just noise. I'm renaming the locals to filter and videoInfo. I'll update every use, including the list.add call further down past the URL-scheme branch, so nothing still refers to the old name. The fields a, b and c keep their unclear single-letter names because they belong to VideoInfo and are outside this cleanup.

For consistency I'm doing the same in VersionDialog, where localUri and localIntent become uri and intent for the app-details settings launch. These are pure renames inside single methods, so there is no behaviour to test beyond a successful compile. A quick manual check would still help: HLS and MP4 URLs should pick the same VideoType, and turning the screen off should still reach the receiver.